Both caption data messages, server and client, read their lists of integers (grid and items, spells and slots) from a UTF string by calling a parse method on the libGDX `Array`. That call probably does not exist, so these messages cannot decode what the other side sends. The text format sent today should be read back correctly.

Today `onReadTransmissionData` in both `CaptionDataMessage` classes reads the hero id first, then two UTF strings. It turns each string into an `Array<Integer>` with `Array.parse`. The libGDX `Array` probably has no such static method, so I need a parser we own. Both message classes need it, so I am putting one shared `parseArray` in the existing `HexUtils` rather than copying a helper into each class. I could switch the wire format to a count followed by raw ints. That would change the protocol on both ends, and the peer writes `Array.toString()` text, so I am keeping the text format.

The parser strips brackets and spaces, splits on commas, skips empty pieces and reads each value as a decimal `Integer`, not hex. "[]" must give an empty array. A malformed value will throw `NumberFormatException`. The grouping loops stay as they are, so 10 values still give two cells. A test should cover "[]", "[1, 20, 3]" and order preservation.